When a user answers "No" on the pressure-key-after check, the hardware test runs right away. On a device whose pressure-key controller never responds, that test can hang instead of finishing. It should end promptly with a failed result ("3") and record the item's own error, t07010201, so the diagnosis can complete.

Today collectSamples in PressureKeyFwDataHelper only returns once it has the requested number of samples. Any status below 2, including the -1 that readDataReady gives when a read fails, is just polled again after 5 ms. A controller that never answers therefore keeps computeNoise, which asks for 210 samples, stuck forever. I plan to count failed status reads in a row and stop after 10. The count resets on any non-negative status, so an occasional glitch is tolerated but a dead controller is not. I prefer this to a wall-clock timeout because it stays deterministic under test. The existing check that samples.size() equals 210 already separates a short run from a full one.

Because a short run now returns, noisePeaks and noiseStds could still hold values from an earlier run. I clear them before collecting and update the class comment to match. The new test in KeyItemsTest sets misc node 140 to "1", opens 070102 and clicks negative_view. It then asserts the result is "3" and that the last error is t07010201. I still need to confirm that the fake device really makes status reads fail.